The appraisal detail presenter no longer builds against the current networking, media, ads and base-presenter code. The API provider, error handler, file helper and request helpers it calls have been renamed or moved, and several endpoints now have different names and nullable types. Because of this the detail screen cannot compile. Loading, holding a post, reward payments, the WeChat code, comments, reviews with images, favourites and the banner ad should all work again, with the same requests and parameters sent as before.

The presenter still reaches the backend through ApiClient.getApi() and names endpoints such as updatePostStatus, chargeReward, updateCharge, getWechatCode, resetReward, submitComment and submitReview. The appraisal API interface now calls these holdPost, getRewardCharge, rewardAppraise, getWechatQrCode, cancelAppraiseReward, appraise and addComment, and it has just gained getPostInfo for share info. Its Void responses are now Void?, and the form maps of collectPost and addComment take ArrayMap<String, String?>. The request helpers have changed as well. request, requestRaw, simpleRequest and requestObservable are now named by the kind of result they handle and by whether they take an error callback. The error converter, the file helper and the lifecycle accessor have also moved.

I want as little churn as possible, so I will import AppraiseApiProvider under the alias ApiClient. Every ApiClient.getApi() call then stays as it is, and only the endpoint names change. The alternative is to rename every call site to the provider's own name, which spreads the edit across the whole file for no gain. ExceptionHandle.handleException becomes ErrorHandler.convert. FileUtils now lives in app.media and uses deleteRecursively in place of deleteDir. The Amps helper's loadBanner becomes loadBannerAd, and the image-upload service's uploadImages becomes multipartBody. The base presenter now exposes the lifecycle owner as closePage(), so the Amps constructor and both AutoDispose scopes switch to it. The name is unclear for what it returns, and I should confirm that it really is the lifecycle owner. The ActivityOptionsCompat import moves to the android.support.v4 package, and that also needs a check to see whether it resolves in this module.

To choose each request helper I follow the old shape of the call. Calls that passed an error lambda, such as post status, post info, comment submission and review submission, go to requestResponseWithErrorCallback. The detail load stream goes to requestStateWithErrorCallback. The two charge calls hand a ChargeRsp to handleCharge and go to requestStateWithCallback. The WeChat code, reward reset and collection calls have no error lambda and go to requestResponseWithCallback. For every call, the loading flag that is passed stays as it was.

Several types have to follow the new signatures. The contract now declares update(icons: List<IconBean>?), so the override takes a nullable list and passes it straight to setList. The parameter maps become ArrayMap<String, String?>, and the charge-update map narrows to ArrayMap<String, Int?>, because it only holds pay_way and charge_amount. IconBean no longer has an imageUrl constructor argument. The extra icon at the end is therefore built empty and given its url through apply, and it stays last in add_image_icons.

Some behaviour must not change, and I will keep it as it is. callback is still added to the detail request only when it is non-empty. The "_method" value of "delete" is still put only when the post is already collected. Review submission still sends client as "2" and joins the image ids with ", ". The WeChat response is still split on the comma, and index 1 is decoded. This part of the work depends on other updates to the contract, the AppraiseDetailView interface and the activity, which now binds views through a binding and calls these presenter methods.

A test should check the following. After requestNet, the icon list ends with the default icon URL, and the reward amount options end with "其他". The collection request carries "_method" only when collected is true. The charge update sends pay_way 0 together with the given price. The review form holds client, content (an empty string when null) and the joined imageIds. A failed upload shows the converted error message.